Calling reset() twice on a BytesMessage before sending it should leave its body intact. The receiver should still read back exactly what was written, here an int of 42. This case has no coverage today, so a regression where a repeated reset loses or truncates the written bytes could ship unnoticed.

The test class already checks text messages sent over a queue, but it has no test for BytesMessage. Per the JMS contract, reset() puts the body into read-only mode and moves the read position to the start. Calling it a second time, when the message is already read-only, should not touch the contents. I can't tell from this test class alone how the provider stores the bytes. An implementation could flush a write buffer into a byte array on each reset and, on the second call, overwrite that array with an empty buffer. The implementation needs a look to confirm which way it goes.

Since no other code changes here, the job is to pin the behaviour down with a test. It creates a "parcels" queue and writes 42 with writeInt. It calls reset twice, sends, starts the connection, and receives with the same 10000 ms timeout the existing tests use. It then asserts that readInt returns 42. The BytesMessage import is needed.